The channel detail screen, which pages through one channel's entries, is written against names that are not the support library's documented API. It implements an interface called ViewPager.e, overrides methods called a and b, returns android.support.v4.content.e from onCreateLoader, reads a field n off the loader, and calls pager.a. This is hard to read and probably won't build against the published support library. The screen should use the library's public ViewPager and Loader API while behaving exactly as it does now: it remembers the selected page and restores it after the cursor reloads.

Right now RSSContentActivity implements LoaderManager.LoaderCallbacks and an interface it calls ViewPager.e. The single-argument a(int) stores the page into startPosition so a reloaded cursor goes back to that page. The other a overload, with an int and a float, and b(int) are empty. onCreateLoader builds a projection and selection and returns new android.support.v4.content.d. onLoadFinished checks loader.n == 1, swaps the cursor into pagerAdapter and calls pager.a(startPosition, false). onLoaderReset swaps in null. The short names are unclear, but from the way they are used they map to ViewPager.OnPageChangeListener, CursorLoader, Loader, getId() and setCurrentItem.

I plan to use the public names throughout and import CursorLoader and Loader instead of writing fully qualified classes. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled needs the third int positionOffsetPixels parameter, because the public interface declares three parameters and a two-argument version would not override anything. I'll name the parameter of onPageScrollStateChanged "state", since it receives a scroll state and not a position. The final modifiers and @SuppressWarnings annotations stay as they are. onLoadFinished and onLoaderReset keep taking a raw Loader, so the existing unchecked cast of result to Cursor still works.

Behaviour must not change. Only the loader with id 1 feeds the adapter. The null checks on pagerAdapter and pager in onLoadFinished remain. setCurrentItem is called with smooth scrolling off, as pager.a was. onLoaderReset still calls pagerAdapter.swapCursor(null) without a null check, and I'm leaving that alone. The same renaming is needed in RSSActivityBase for the loader callbacks and the refresh item's expand and collapse calls, in BaseCursorAdapter and EntryListAdapter for DiffUtil, and in PaletteTarget for the Glide target methods. Other places that use these short names will probably need a look too.

A test should check three things. Selecting a page updates startPosition. A finished load on loader id 1 swaps the cursor and moves the pager to startPosition without animation, while a load on any other id does nothing. A reset hands the adapter a null cursor. It is also worth confirming that the pager actually calls back into the activity, which proves the three listener methods override the real interface.